The block menu and toolbar wizard constructors take a parameter named `treePage`, but what callers pass in is a tree object, not a page. The name misleads anyone reading or calling these wizards. It should describe what the argument actually is, so the code reads consistently across the wizards.

In BlockMenuItemElementEditWizard, the constructor accepts a BlockMenuItemTreeObject called `treePage` and assigns it to `blockTreeObject`. It then reads the menu block config from it and checks the "menuModel" property to decide whether the element is a submenu. No wizard page is involved in that argument. The same misnamed parameter appears in the other block menu and toolbar wizards: the individual edit wizards, the add-element wizards and the reorder wizard. In a couple of them the Javadoc `@param treePage` carries the wrong name as well.

I'll rename the parameter to `treeObject` everywhere it appears. That matches the field it feeds and the type it holds. Where Javadoc `@param` tags exist, I'll update them in the same pass. Java parameter names are not part of a constructor's signature, so callers need no changes, and behaviour stays identical. There is nothing new to test beyond confirming that the project still compiles. It's worth a quick search for any remaining `treePage` uses in related wizards so that none are left inconsistent.